Requests whose session id is 31 or 32 upper-case letters or digits have that id blanked to "" by the request wrapper, so those sessions are lost. Ids of that length should be accepted. The URI check should also accept exactly the same paths as before, but without slowing down on long paths that fail to match. It should behave like the sibling wrapper.

In SecuredRequestAbstraction, getRequestedSessionId passes null through unchanged. Any other id that fails HTTPJSESSIONIDPattern, which allows 10 to 30 upper-case letters or digits, becomes "". Containers that issue 32-character ids, probably upper-case hex, therefore have every session id wiped. I am raising the upper bound to 32 here and in SecuredBaseWraper together, so the two wrappers stay consistent, and updating the comments that state the range. I am widening only the length, not the character class, so lower-case ids are still blanked.

HTTPURIPattern nests a starred group inside another star. Because the inner part can match the empty string, a long path that fails at its last character can make the regex engine backtrack heavily. A single character class that includes '/' accepts the same set of strings, which is a leading slash followed by any mix of the allowed characters and slashes. It matches in linear time, and it is already the form SecuredBaseWraper uses.

Tests should check the following:
- 30-, 31- and 32-character ids pass unchanged.
- 33- and 9-character ids and lower-case ids become "".
- null stays null.
- "/", "//" and "/a/b/" match.
- A long path ending in a disallowed character is rejected promptly.